The text group view builds its rotate helper from a callback class in an unclearly named package, unlike the rest of the camera UI code. The rotation behaviour should stay exactly the same, but the callback should come from a properly named class inside the project.

Today the constructor that takes isShouldRotate always replaces the null rotate helper left by the delegated constructor. It builds a RotateHelper around a ViewRotateCallback created with this view and the integer 2, and that class is imported from a package called `unnamed`. I want to build the helper from a well-named listener class that takes the same two arguments. I plan to put that class in the same package, so no new import is needed and the odd import can go. The meaning of the `2` is unclear, so I pass it through unchanged rather than guess at a new value. The surrounding logic stays as it is, including the comment that isExpand is not re-applied.

The listener class itself has to exist with a matching (View, int) constructor and whatever callback interface RotateHelper expects. Any other users of ViewRotateCallback probably need the same switch before the old class can be deleted, and I still need to check for them. A test should confirm that this constructor produces a non-null rotateHelper. It should also confirm that orientation changes still rotate the view the same way as before.